When the exam timer in the action test screen reaches zero, the screen just closes. Everything the candidate answered is thrown away unless they had already submitted through the dialog. When time runs out, the answers given so far should be submitted automatically.

At present the countdown handler checks for the final minute, and when the seconds also reach zero it does several things. It sets the label to "剩余时间:00:00:00", cancels mTimer and clears timerTask, and shows the "考试已结束" toast. Then it calls finish(). Nothing is sent, and the comment above says so directly: only the submit dialog sends answers. The submit path already exists as ation_test, and the dialog probably calls it after verifying the candidate is on the last question. Timeout should not be stopped by that check, so I'll call ation_test(false) here in place of finish().

I still need to look at what the boolean controls inside ation_test. I also need to confirm that it closes the activity itself once submission completes, because otherwise the screen stays open with a dead clock. The comment should say that timeout submits partial answers. A test should drive the clock to 00:00 and check two things: exactly one submission goes out with the partial answers, and the timer cannot fire ation_test a second time.